The PACE parsing code still calls the old logging and PACE info APIs. These are the `Logger.get` class-based logger and `PaceInfo.oid.mappingType` with `PaceInfo.MappingType`. It needs to move to the reworked logging and `PaceInfo` model so the card-access code builds consistently. Which PACE entries are accepted must stay the same.

Right now `CardAccessPaceParser` gets its logger through `Logger.get(NfcReader::class.java)`. It filters PACE infos by reading `paceInfo.oid.mappingType` and comparing it against `PaceInfo.MappingType.GENERIC` and `INTEGRATED`. `CardAccessReader` is moving to `Logger2.create(...)` with a string name, to a generic `ItemsProvider<PaceInfo>` with an `items` property, and to `paceInfo` as the parameter for the key operations. So this parser has to follow. I'll use `Logger2.create("NfcReader")`, which keeps the same "NfcReader" tag as before without needing the class reference. I'll read the mapping from `paceInfo.protocol.mapping` against `PaceInfo.Mapping`.

The filter keeps its meaning: domain parameters must be non-null, and the mapping must be GENERIC or INTEGRATED. Any other mapping, probably CAM, is still dropped. I still need to check that the `PaceInfo` model, `Logger2`, and `CardAccessReader` changes land at the same time, and that no other callers still use `oid.mappingType`. A test should pin down that only entries with domain parameters and a GENERIC or INTEGRATED mapping end up in `items`.